The location settings screen reads and writes the accuracy setting directly through `LocationManager.locationAccuracy1`. Choosing a new accuracy with the slider should go through the location manager's proper update path, so that whatever depends on the accuracy sees the change. The slider should also open at the accuracy currently in effect.

Right now `LocationSettingsView` sets both `sliderPosition1` and `sliderPosition2` from `LocationManager.locationAccuracy1`. When a drag ends, `onValueChangeFinished` copies `sliderPosition1` into `sliderPosition2` and then assigns the converted value straight to `locationAccuracy1`. A plain field write like this lets the manager do nothing of its own when the accuracy changes. If location updates are already running, they probably keep the old accuracy until something restarts them. I want the view to read through a getter, `getCurrentLocationAccuracy()`, and write through an update call, `updatelocationAccuracy(...)`. Then `LocationManager` owns how the change takes effect and the UI holds no field.

The manager changes too and still needs a look. It should store the value, persist it, and reapply it to any active request. The getter should return the same value the update call saved, so the slider starts where it was left on the next composition. The comment already says writes happen once per drag, and that stays true. A test should check that one finished drag calls the update exactly once with `locationAccuracy(sliderPosition2)`, and that the initial slider position matches the getter.